Running raw JDBC work through NavigatorEntityManager depends on Hibernate's legacy EJB entity-manager interface, which newer Hibernate versions no longer provide. We need doWork to keep working once we move to the newer Hibernate, so that this code and its callers still compile and run.

Right now doWork casts the entity manager field em to org.hibernate.ejb.HibernateEntityManager and calls getSession() on it to reach the Session that runs the Work. That cast ties us to the old org.hibernate.ejb package, which newer Hibernate versions drop. The portable route is the JPA-standard EntityManager.unwrap(Session.class), which gives back the native Session directly. It needs no provider-specific cast, and it fails with a clear PersistenceException rather than a ClassCastException if em is ever not backed by Hibernate. It also brings doWork in line with DbUtil, which already uses emf.unwrap.

The import changes from HibernateEntityManager to org.hibernate.Session. Work behaves the same. Alongside this, DbUtil's getClassToTableMap stops using getAllClassMetadata and reads the entity persisters from SessionFactoryImplementor's metamodel instead. A test should run a small Work through doWork, for example one that checks the Connection it receives is open.